The worm monster's death animation field uses the raw Animation type, which causes compiler warnings about unchecked generic use and forces a cast every time a death frame is fetched. I want it typed properly, in line with the generic libGDX API, without changing how the death animation plays.

Right now `overAnimation` in WormMonsterAnimation is declared as a raw `Animation`. Because of that, `dieFrame` has to cast the result of `getKeyFrame(stateTime)` to `TextureRegion` before assigning it to `textureRegion`. The raw type also probably produces unchecked warnings wherever the animation is built. The cast is only correct because of whatever frames the constructor passes in, and the compiler does not check that. Declaring the field as `Animation<TextureRegion>` lets the compiler check it and makes the cast unnecessary.

The other option would be to keep the raw type and just suppress the warnings. But that keeps the cast and hides a real type contract, so I am choosing the generic declaration. The behaviour stays the same: `dieFrame` still only updates the region when `dieAnim` is true.

The code that constructs `overAnimation` must create it with a TextureRegion type argument. The constructor body is not in these hunks, so I need to check it, and also MonsterAnimation and its other subclasses, for similar raw uses. A test should confirm that after death, `dieFrame` sets `textureRegion` to the last g0over frame and holds it.